The action-click handler for the file list still holds unresolved merge-conflict markers in two spots: the select-all / select-nothing toggle and the mode 4 path. The file does not compile. The branch needs to build again, with selection acting on the list the rest of the branch uses. Select all should turn on toggle mode and check every item, select nothing should clear the checks, and mode 4 should read the items that are checked.

Two conflict regions remain in ActionClickListener. In each one, the HEAD side works through `binding!!.rv.bindingAdapter` and the main side through `binding!!.listView.bindingAdapter`. The markers break compilation. I'm keeping the HEAD side because the nearby code on this branch has already settled on `rv`. SelectionChangeHandler2 reads `rv.bindingAdapter.checkedCount` and sets padding on `binding!!.rv`, and the binding imports resolve to `app.binding.*` classes, not the `FragmentBinding` from main. A binding with a `listView` field probably does not exist on this branch, so taking main's side, or mixing the two, would probably fail to compile. I want to confirm that the binding types in play really expose `rv`.

Behaviour should match what the HEAD side already says. Select all sets the action text to "select nothing", calls `toggle()` only when `toggleMode` is off so that a second tap doesn't turn it back off, and then checks everything. The other branch sets the text back and calls `checkedAll(false)`. Mode 4 builds `SrcPathModel`s from `getCheckedModels<Any>()` and, as its comment says, still throws on anything that isn't a FileModel. Tests should check that select all enters toggle mode once and checks every item, that select nothing leaves zero checked, and that mode 4 gives one SrcPathModel per checked file.